When a wallpaper image file can't be decoded, the app still hands the empty result to the wallpaper manager, and a blank line in the filters file becomes a filter that matches every path. Undecodable images should leave the current wallpaper unchanged. Blank filter lines should be ignored, so stray empty lines don't defeat the filtering.

Right now putExternalWallpaper passes its Bitmap straight to wallpaperManager.setBitmap. That bitmap can be null when the source file couldn't be decoded. The method only catches IOException, so a null there probably surfaces some other way rather than quietly doing nothing. I'll guard the call so a null bitmap skips setBitmap and leaves the current wallpaper in place. I'll also update the doc comment to say so. I'm putting the check inside this method instead of at each caller, so every path that reaches it gets the same behaviour. Whether callers produce null elsewhere still needs a look.

In getFilters every line read goes into lstResultado, blank ones included. An empty filter would match every path, so I'll skip lines whose trimmed length is zero. Lines with content are still added exactly as read, untrimmed. The reader also isn't closed today, so I'll close buf after the loop. Tests should check that a null bitmap leaves the wallpaper untouched, and that a filters file with blank or whitespace-only lines gives only the non-blank entries.